The set-as/wallpaper handling in Gallery118981 calls getString(R.string.Gallery118981_activity_title) in several places and throws the result away. These calls do nothing useful and clutter the error-handling paths. They should be dropped, and the chooser and wallpaper behavior should stay exactly the same.

In the set-as branch, after building the chooser intent and adding FLAG_ACTIVITY_NEW_TASK, the code calls getString(R.string.Gallery118981_activity_title) and discards the result before startActivity. The same call appears twice more, right after the stream is closed in the finally blocks of the wallpaper-setting paths, inside the try that catches IOException. Resource lookup has no side effect that the code relies on. The value is never stored or passed on, so these are leftover statements. A resource lookup like this is unlikely to throw an IOException, so removing it should not change which branch sets wallpaperSetSuccess to false or shows the failed_to_set_wallpaper toast.

I'll delete the three statements rather than wire the title into something like the chooser title. The chooser already uses set_as_chooser_title, and giving the string a new use would change behavior. The string resource may still be used elsewhere, so I leave it alone. A test should check that the chooser still launches, that ActivityNotFoundException is still handled, and that the wallpaper success and failure toasts still appear.